The Integer_BadDecodeArg monitor misjudges inputs at the edge of int range. A valid call like Integer.decode("-2147483648") is probably reported as a violation. Out-of-range magnitudes should be reported, but an exact Integer.MIN_VALUE magnitude with a minus sign should pass, as the Short monitor already allows.

Right now the monitor strips the sign and prefix, then parses sub with Integer.parseInt. It flags the call if sub begins with '+' or the result is negative. For "-2147483648", sub is "2147483648". That is above Integer.MAX_VALUE, so parseInt throws, and the catch probably treats the throw as a bad argument. That is a false report, because Integer.decode accepts this input. Any magnitude too big for an int also reaches the catch, not the explicit range test.

I'll parse sub with Long.parseLong so every int magnitude parses normally. Then I compare against a bound that depends on nm's first character. With a leading '-' the bound is -(long)Integer.MIN_VALUE, so exactly 2147483648 is allowed. Otherwise the bound is Integer.MAX_VALUE. This matches the Short monitor's check, which uses int for the same job. The '+' and negative-value checks stay. Strings too long even for a long still throw.

Tests should cover "-2147483648" and "-0x80000000" as accepted. "2147483648", "0x80000000" and "-2147483649" should be logged. "--5" should still be logged.